The music button in the video editor does nothing today. Tapping it should open the app's music library and put the picked track on the video as music from its start, the way the older editor does, so users can add a soundtrack.

The editor view model is built in the module's factory from its repositories and pools, and it has no music picker or way to read a track's length. To add a picked track, the view model needs the app's music picker and a `MediaDurationReader`. The reader gives the source length when the pick has no end time, and the view model caps the music at the video's length. So the factory has to pass both into the constructor.

The picker is probably registered under the `StringQualifier("musicTrackProvider")` as a `PickerContract<*, *>`. I resolve it that way and cast it to `PickerContract<TrackData, Fragment>`, which the fragment needs in order to start the pick and handle its result. The cast is unchecked, so a wrong registration would only fail when it is used. I still need to check that `MediaDurationReader` can be resolved by type. A test should pin down that the factory builds the view model with both dependencies in place.